RequestBatch keeps its pending bring-into-view requests under the generic name SlotEntry. That name says nothing about what an entry is or why its continuation gets resumed or cancelled. The code should refer to these entries as bring-into-view requests, matching how ActionTask and AnimatedFloatState read them, so readers can follow the queue's purpose.

In its default constructor branch, RequestBatch creates its ObserverSet over a SlotEntry array of 16. The cancel path copies each entry's targetObserver into a waiters array and then cancels each one with the exception. The resume path walks from indices' start up to and including last, resuming each entry's targetObserver with UnitValue.INSTANCE. Every use reads only targetObserver, so the entries are just bring-into-view requests carrying a continuation. I want this class to cast to BringIntoViewRequest, which holds currentBounds and targetObserver, so it uses the same type as the other readers.

This is a type rename at three sites: the backing array, the cancel-path cast and the resume-path cast. The other branch, which uses FrameRequest, stays as it is. Loop bounds and control flow do not change. A test should fill the batch, then check two things: cancellation reaches every continuation, and resume hits exactly the indices from start through last. Any remaining SlotEntry users elsewhere probably still need a look.